Callers that need the downloads waiting to be fetched, or those waiting to be deleted, have no ready-made queue for them from the playback download queue factory. They must build their own anonymous queue with the right filter and ordering every time. That duplicates logic and risks inconsistent ordering. Both queues should be available from the factory, each ordered by queue position.

Today the factory holds persistence and defines the abstract inner PlaybackDownloadQueue. Each snapshot of that queue filters the current downloads and sorts them into a new list. A subclass has to supply getQueueComparator and getQueueFilter. The factory already has QUEUE_POSITION_COMPARATOR and the DOWNLOAD_STATE_FILTER and DELETE_STATE_FILTER filters, but it offers no method that pairs them into a usable queue. The download and deletion paths probably each need one. I'll add two factory methods returning anonymous subclasses: one uses the download-state filter and one uses the delete-state filter, both ordered by ascending queue position. Because PlaybackDownloadQueue is a non-static inner class, creating it inside the factory gives it access to mDownloadPersistence naturally. That beats asking callers to subclass it themselves.

The queues hold no cached list, so each snapshot reads persistence again. The javadoc should say so, so callers don't expect a stable view. A test should check that each queue contains only downloads in its state family, in ascending queue position. It should also check that a later snapshot reflects a persistence change made after the queue was created. An empty persistence store should give an empty snapshot.